When the audio list opens, the loading indicator appears on top of cached items that are already on screen. Cached content should be visible right away, and the loading indicator should only show when there is nothing cached to display yet.

In onCreateView the fragment first calls loadFromCache(), which puts any cached items on screen, and only after that calls ProgressHelper.showLoading on the current activity. Because the loading call comes last, it covers cached content that is already showing. Users with a full cache still see a loading state until the download finishes. The fix is ordering. I move showLoading before loadFromCache, so that displaying cached items hides the indicator again, and it stays up only when the cache is empty. I keep the existing calls and just reorder them, rather than adding a check of the cache size around showLoading.

Edge cases: with an empty cache on a first view, the loading flag is still false, so no placeholder is added and the indicator stays up until the download completes. On a repeat view the flag may already be set, which is why I reword the comment to say "first view". I still need to check that loadFromCache, or the adapter path it uses, really hides the progress indicator when it adds items; other files probably change for that. A test should check that the indicator is hidden after onCreateView when the cache has items, and visible when the cache is empty.